Across the activities, calls to requestUtil.request pass the HTTP method as a bare 0 or 1. Nothing at the call site says which verb each number stands for, so readers have to look inside the request helper to tell a GET from a POST. That makes mistakes easy to introduce and hard to spot in review. Every call site should state its HTTP method by name, with request behaviour staying exactly the same.

In this activity, the phone-check request to the userTelExistsSendSms endpoint passes 0 with null params, and the bind request passes 1 with a params map holding userPwd, udid and mobileType. The second argument is probably forwarded to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to look inside RequestUtil to confirm it hands the int straight through and does not map it some other way. If it does pass it through, writing Request.Method.GET and Request.Method.POST sends the same values and changes nothing at runtime. It also makes the verb readable. I prefer Volley's constants to a new set of project constants or an enum, because the helper already takes Volley's int and a second naming scheme would just drift away from it.

This file needs the com.android.volley.Request import. The same swap has to happen at every other requestUtil.request call site in the project, including comments that mention "method 0" or "method 1". A test should check that GET is sent for the phone check and POST with the form map for binding, matching what happens now.